Every adapter's view holder casts the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. The IDE and lint flag these casts as redundant. This adds noise across many files. The casts should go, with no change to behaviour, so the holders read cleanly and the warnings stop.

In `SingleItemRowHolder` the constructor looks up `tvTitle`, `currentPrice`, `previosPrice`, `itemImage`, `textViewPercentage` and `LinearPercentage`. Each lookup has a cast in front of it. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint reports it. The fix is to drop the cast and keep the assignment, so each field still receives the view it got before.

Behaviour stays the same in the cases that matter. A wrong layout type would still fail with a ClassCastException when assigned. A missing id would still give null. The same pattern runs through the other adapters, such as the news, cart, order, wish-list and product adapters, the spinner adapter and the slider, so I clean them all in one pass. Nothing new needs a test. A build plus a quick check that the search results list still shows the title, prices, thumbnail and percentage badge covers it.